The building sync entity names its timestamp fields insertDate and updateDate, while the server DTO uses dateInsert and dateUpdate. Other sync entities are moving toward the server naming. The building sync entity should expose dateInsert and dateUpdate so field names line up consistently across the sync layer.

Right now both mappers here, BuildingDtoV2.toSyncEntity and LocationDb.toBuildingSyncEntity, build a BuildingSyncEntity through named arguments insertDate and updateDate. The DTO path converts dateInsert and dateUpdate with getMillisDateFromServerFormat. The DB path copies the LocationDb insertDate and updateDate straight across. The sync entity's naming differs from the server contract. The same kind of rename is happening for the bookkeeping invoice sync entity, whose name goes back to title and whose insertDate becomes dateInsert. So the building entity should follow suit rather than keep its own convention.

In these mappers I only change the argument names. The millis conversion and the LocationDb source fields stay exactly as they are, and LocationDb keeps its own insertDate and updateDate. The BuildingSyncEntity class needs its constructor parameters renamed. Every other reader of entity.insertDate or entity.updateDate probably needs updating too, and I need to check any serialization that relies on property names. Tests should pin down that both mappers put the converted DTO timestamps and the DB timestamps into dateInsert and dateUpdate unchanged.